When an offer cell in the merchant list is expanded, the action bar inside it does nothing. Tapping comment, report, "it works", share or email gets no response, and the "works" count is never fetched, so it shows nothing useful. The saved-coupons list has the same problem. These actions should work in every offer list, and the count should load whenever a cell opens.

In getView, the adapter sets listeners only on the header parts of the cell: go_shopping_icon, store_name and top_item (OpenCellOnclick, plus a long-click listener that returns false). The expandable area is made visible when the cell is open. Its buttons are offer_comment, offer_report, offer_work, offer_share and offer_email, and none of them has a listener. Nothing requests the work count either. The click classes CommitOnclick, ReportOnclick, SayWorkOnclick, ShareOnclick and SendEmailOnclick, along with getWorkCount, probably live in the parent adapter, so I only need to connect them. I bind the listeners in the same place as the existing ones, by position, so a recycled convertView gets the current position. SayWorkOnclick also needs the offer_work ImageView and the offer_work_count TextView so it can update them in place. I look these views up with convertView.findViewById rather than growing the holder, to keep the change small.

I call getWorkCount(coupon.ID, ...) only in the branch that expands the cell, so collapsed rows send no request. offer_work_count is cast to Button in that call and to TextView in the SayWorkOnclick argument. Button is a subclass of TextView, so both casts work if the view really is a Button, but I should confirm the layout's type. SaveCouponAdpter needs the same wiring. A test should expand a cell, then check that the count request goes out and that each action button starts its action.